The record storage settings screen can crash when the device sends a malformed or incomplete reply. A parse failure of the device response is not caught the way it should be. If the storage settings or the device ability info arrive without a value, the save path and the stream-type setup dereference null. Bad device data should make the screen skip the work quietly instead of crashing.

The response handler parses the device reply with fastjson's JSON class, but the surrounding try catches JsonParseException, which probably comes from a different JSON library. Fastjson reports bad input through its own com.alibaba.fastjson.JSONException, so a malformed payload probably escapes that catch. I'll switch the catch to fastjson's JSONException and import it, keeping the existing printStackTrace handling. Swallowing and logging matches what the handler already does.

The other two crash paths come from wrapper objects whose getValue() can be null even when the wrapper itself exists. saveRecordSettings already returns early when storageManage is null, so I'll extend that guard to also return when storageManage.getValue() is null. That keeps the current "do nothing" behaviour rather than adding a new error path. In the stream-type setup, abilityLevel.getValue().getDev_Type() is read after only a null check on abilityLevel. I'll add a getValue() null check there, so a null value falls through to the full option list, the same as a null abilityLevel does per the existing comment. That block then reads storageManage.getValue().getStream_Type(), and its guarding still needs a look. Tests should feed a malformed response, a storageManage with a null value on save, and an abilityLevel with a null value, and expect no crash, with the full list used in the last case.